The playlist manager service no longer matches the shared playlist loader and expander API. The other playlist managers already use a single set of names for loading, saving, checking for failure, carrying the image reference and finishing an expansion. This one still uses older names, so it falls out of step and probably won't build against the current Playlist classes. Bring it in line without changing how it behaves.

Right now, to expand a playlist this service copies the artist, artwork, album and genre from the existing playlist onto the expander, then calls expand and getPlaylist on the result. To load, it calls readHeader on the loader and returns early if the loader is cancelled or isStopped. Otherwise it measures the file's age against a time taken before the read. To save, it calls write and then sets SAVED. The sibling managers now use load, hasFailed, save, imageUrl and expand(...).build(), so the Playlist classes have probably been unified around those names. I take the same calls so every manager speaks one API rather than adding local shims.

The one place that needs care is the early return. isStopped becomes hasFailed, so I need to check that isStopped really meant a failed read and not some other end state. Otherwise a stopped-but-valid load would change path. The cancelled check, the timestamp-based age calculation and the rule that only a successful save broadcasts stay the same. A test should pin down three things. A cancelled or failed load hands back the incoming playlist unchanged. A successful save reaches SAVED. An expanded playlist carries over the source's image reference, artist, album and genre.